When this navigation action runs with index 0, it should show the profile screen. Today that index falls through to the default, which fails with a message, so the profile entry point never opens. The other unavailable indices should still fail as before.

Right now the switch in NavigationActionLambda keeps case 0 inside the block comment with the cases whose screens are not in the build. An index of 0 therefore reaches the default and fails. The profile screen is probably available now, so case 0 can become live. It calls ProfileScreen.showProfileScreen with this.state, the provider, the callback, null, the composer and 0, then returns unit. Its callbacks are rebuilt whenever the navigator instance changes, so they never hold a stale controller.

I don't want to rewrite the case. I'll move the opening of the block comment from above case 0 to just below it, so case 1 and the rest of the disabled run stay as they are. The header comment must then read 1 to 6, 8, 10, 11 and default, and I still need to check that the comment closes before the cases that already run. A test should check two things. Index 0 must reach showProfileScreen with the current state and a callback tied to the current navigator. Indices such as 1 must still fail through the default.